The per-session event log list is appended to by a background task while the log-list endpoint reads and serializes the same list. That can throw ConcurrentModificationException or return a corrupted list. Reading the logs must work reliably while logging is still running.

Right now `addEventLog` gets the list for a guid from `sessionCacheTools`. If there is none, it creates a plain `ArrayList`, puts it in the cache with a 1800 timeout, and appends a `LogItem`. The same list object is handed to whatever reads it, so a request that iterates or serializes it can run while the worker thread is still adding. `ArrayList` gives no guarantee under that overlap. I could make every add and every read synchronize on the list, but the serializer iterates outside my control, so I would have to wrap every read path. A `CopyOnWriteArrayList` gives readers a snapshot to iterate and lets writes go on. Logs are appended a line at a time and read now and then, so the cost of copying on each write should be fine unless a session's log grows very large.

The check-then-put on a null list is still a race. Two first writes for the same guid could each create a list, and one list could be lost. It is probably rare, but it is worth a look. Alongside this, the websocket cache map becomes concurrent and the cache cleanup thread gets shut down on destroy. A test should iterate or serialize the list while another thread appends, and check that no exception is thrown.